The screen content lambda declares its layout measure policies using concrete implementation types: `ColumnMeasurePolicy2` for columns and `BoxMeasurePolicy` for the nested box. Several sibling composables do the same thing with their own concrete types, including `ColumnMeasurePolicy`, `BoxMeasurePolicy` and `Sb0`. This ties every call site to whichever class the layout factory happens to return today. Any change to those factories ripples into every screen. These locals should depend only on the general Compose measure policy contract, so that factories can return whatever implementation they like without forcing edits across the UI code.

In this file there are four column emissions and one nested box. Each one obtains a policy from a factory and stores it in a local before it reads the composer's key hash, local map and materialized modifier. The column calls to `LayoutFactory.columnMeasurePolicy` store their result in a `ColumnMeasurePolicy2`. The box call to `AlignmentFactory.rememberBox(Alignment.center, false)` stores its result in a `BoxMeasurePolicy`. These variables are only passed along to the node-emission code, which probably just needs something that satisfies Compose's measuring contract. Nothing here seems to depend on members specific to the column or box classes, though I still need to check that none of the later uses calls such a member.

The underlying problem is coupling. Each local names a concrete implementation class that is reachable only through the factory's current return type. If the factory widens its declared return to the interface, or starts returning a different class, every screen that names the concrete type breaks. The sibling files show the same pattern with differently named concrete types, and the type behind `Sb0` is unclear. Typing everything as `androidx.compose.ui.layout.MeasurePolicy` gives one vocabulary that reads the same everywhere.

There are two other ways to handle this. One is to keep the concrete types and cast at the setter. The other is to change the factory signatures alone. Casting adds noise and hides intent. Changing only the factories would still leave these declarations mismatched. Declaring the locals as the interface is the smallest edit and keeps the factories free to change. It works as long as each factory's return type is assignable to `MeasurePolicy`, which I expect for both the column and box policies, though I still need to check the factory declarations. I also need to import `androidx.compose.ui.layout.MeasurePolicy` at the top of the file, next to the existing Compose imports.

The edge cases are the places where the policy goes after declaration. If it is handed to the measure-policy setter as a plain `Object` or through a `Function2`, widening the static type changes nothing at runtime. If any downstream helper's parameter is declared as the concrete class, the code will stop compiling. That helper would need its parameter widened as well, and I need to look at that rather than assume it. The changed-mask arguments (54, 48, 0) and the alignment and arrangement values stay exactly as they are, so layout behaviour should not change.

The same widening has to happen in the sibling composables that use these factories. `RoundPermissionContent` has its box policy, `NotificationContent` has its column policies, and `ScreenContentLambda7` has its `Sb0` box and avatar policies. Any of these files that lacks the import needs it too. Other files that consume these factories probably need the same treatment, and a project-wide search for the concrete type names should find them.

This is a type-only edit, so the main check is that the module compiles. Beyond that, a test should pin down that each screen still lays out the same. A UI or screenshot test for the centred columns and the circular icon box would catch it if a different policy were accidentally swapped in. A simple test that each factory result is a `MeasurePolicy` would guard against future return-type drift.